In the handler's 1002 case, the item found at cell (1, 3) of the last screen sits in a variable called `localItemInfo`. The name says nothing about what the item is, so the code is harder to read. It should instead say plainly that this is the item occupying the cell that the utilname item is about to take. Behaviour must not change.

Today the 1002 branch calls `LauncherModel.findItemAtCell` for screen `launcher.getScreenCount() - 1`, cell (1, 3). If something is there, it deletes it from the database. Then it calls `addItemAt` with the `R.string.utilname` title. The only problem is the local name `localItemInfo`. It repeats the type and does not say that the value is whatever currently blocks the target cell. I'll rename it to `occupant`, which fits the comment above it.

This is a pure rename inside one case block. It stays in step with similar local renames elsewhere in the project, such as `shareText`, `pickedIcon` and `appInfo`. The null check, the delete call, the cell coordinates and the `addItemAt` call stay exactly as they are. The variable is scoped to the enclosing switch block, so no code outside that switch needs touching. No new test is needed. Existing behaviour checks, if any cover case 1002, should pass unchanged, and compiling the file confirms the rename is complete.